In the gallery upload screen, the field that holds the toolbar's title bar is named `uploadDialog`, but it is an `EditorTitleBar` placed in the toolbar through `setToolbarContent`, not a dialog. Anyone reading the selection-clearing or cancel handling will think a dialog is involved. Please rename the field so the name matches what it is, and update the comment that refers to it. The fragment's behaviour must not change: same title, same cancel handling, same loading-indicator resets.

Right now `GalleryUploadFragment` keeps an `EditorTitleBar` in a field called `uploadDialog`. `onActivityReady` builds it once while the field is null. It gives it a cancel listener that clears `selectedPositions`, resets the binding's position and item id, hides loading and refreshes the adapter. It sets the `select_a_upload` title and hands it to `setToolbarContent`. `onSelectionCleared` also calls `setLoadingVisible(false)` on it, and a comment there says the object is created in `onActivityReady`. Nothing here is a dialog, so the name misleads anyone reading these paths.

The fix is a plain rename to `titleBar`, which matches the type and its role in the toolbar. I could have left the field alone and added a comment explaining the odd name. But the name shows up at every use, so renaming fixes it in every place at once. The rename has to cover the field declaration, the null check and construction in `onActivityReady`, the listener call inside the anonymous `CancelCallback`, the title and toolbar calls, and `onSelectionCleared` along with its comment.

The field is private, so the rename should stay within this class, though I'll still search the project for other references. The null guard and the assumption that `onActivityReady` runs before `onSelectionCleared` stay exactly as they are. There is no new behaviour to test. A check that the toolbar still shows the title and that cancelling clears the selection and hides loading would confirm nothing moved.